In UnlockActivity, the public field that holds the pending unlock request for the sheet is called taskRunner. It runs no tasks, so every reader gets the wrong idea. It should be renamed to say what it holds, so that the activity and the composable that reads it are easy to follow.

UnlockActivity holds a p7.b0_2 field, created with null, that its doc comment describes as the pending request the sheet shows. The show method sets it from PairedDeviceStore.findById, or to null when no id is passed. The static dismissal path on the main looper clears it with j(null) before finishing each matching open activity. The name taskRunner matches none of this, so I'm renaming it to pendingRequest, which matches the comment already on the field. The other option is to leave the name and add more comments, but that keeps the confusion at every call site.

This is a pure rename, so behavior stays the same. UnlockScreenContent reads activity.taskRunner when it calls UnlockScreen, and its header comment names the field too. Both need updating. Other code may also reference the field, so I'll search for every remaining use. A compile check across all users is the real test here. An existing test that the sheet clears and finishes when its request resolves should still pass unchanged.